On the nearby listing, picking a category only filters the first page. Scrolling to the bottom then loads more rows from the unfiltered listing, or from the last title search, so unrelated entries mix into the filtered results. Also, after a new search or category pick, paging continues from wherever the previous results stopped instead of starting again at page 2. Loading more should stay within the chosen category and start from the beginning of each new result set. The same paging behaviour is expected in the other listing screens.

Right now `TYPE` chooses the paging URL in the scroll listener. It is 1 for the plain listing and 2 for a title search, with the keyword held in `drs`. The category dialog reads `cid` into a local variable and fetches the first filtered page with a GET. It never records that a category is active, so `TYPE` stays at 1 or 2. The next scroll to the bottom therefore POSTs a page of the plain listing or of the previous search. `page` is also only ever incremented. After a few scrolls, a fresh search or category pick asks for some later page and skips rows.

I am following the pattern `drs` already uses: `cid` becomes a field next to it, and a third `TYPE` value makes paging build the URL with `&cid=`. I considered folding the category into case 2, but title and cid are different query parameters. A separate case keeps each request clear. `TYPE = 3` is set only in the branch where the category request returned data, right before `setData()` and `isAadd = true`. An empty result hides the list, leaves `TYPE` unchanged and does not re-enable paging. This matches how a search only sets 2 on success. Resetting `page = 1` inside `setData()` covers every full replacement of the list, since each one builds a new adapter there, so the first scroll again asks for page 2.

The same change applies to the need, enterprise and article screens. The article fragment also returns `TYPE` to 1 on a plain load. I still need to check whether this screen's plain reload sets `TYPE` back to 1. A test should check three things. After a category pick, the first scroll requests page 2 with that cid. After a search and then a category pick, paging uses cid and not the title. After paging several times, a new pick starts again at page 2.